When importing server settings from a file, the result handling builds its error dialogs and navigates to the server detail screen through unclear short-named calls and direct writes into the dialog builder's internal fields. That is hard to read, hard to check, and likely to break when the AndroidX libraries are upgraded. The same flow should use the standard public Fragment, AlertDialog and Navigation APIs. Behaviour should stay the same: an error dialog on a failed file read, a warning dialog with icon on a failed import, and navigation to the detail screen on success.

The observer has two branches. In the file-result branch, when `fileResult.error` is set, it builds an `AlertDialog.Builder` from `fileFragment.v1()`. It sets the title with `k(...)`, writes the message straight into `errorDialog.a.g`, adds an OK button with `i(...)` and an `ImportFileButtonListener` (variant 4), and assigns an `ImportFileDialogListener` (variant 2) to `errorDialog.a.o`. Then it calls `l()`. The server-result branch works the same way. It uses `NavHostFragment.M1` and `navController.f` to open the detail screen, `L0` for the no-data string, and `t1()`, `c(...)`, `k(...)`, `a.g`, `i(...)` and `a.o` to build the warning dialog, again with two listener variants (5 and 3).

The problem is readability and fragility, not wrong output. Names like `v1`, `t1`, `M1`, `f` and `L0` say nothing about what they do. Writing to `a.g` and `a.o` depends on the builder's internal layout. From context, `a.g` is probably the message and `a.o` probably the cancel listener. I map each call to its public counterpart: `requireContext`, `requireActivity`, `findNavController`, `navigate`, `getString`, `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. I keep the context choice per branch, context for the file error and activity for the import warning, so the dialog theming doesn't shift. The same cleanup is happening in the fragment that hosts this flow and in other dialog sites such as the dashboard's unsaved-content prompts, so this file should follow the same style.

The harder part is the listeners. Today the OK button and the cancel path use two different classes with different variant numbers. A dialog listener passed to `setOnCancelListener` has to be a `DialogInterface.OnCancelListener`, and the button needs an `OnClickListener`. I want a single `ImportFileDialogClickListener` that implements both. OK and cancel then run the same action keyed by one variant number: 4 for the file error and 5 for the import warning. That keeps the button and back/outside-tap paths consistent and stops two classes from drifting apart. Before I rely on this, I need to check that the old variant 2 and 3 cancel handlers did the same thing as the button handlers 4 and 5. If they differed, the new class has to keep that difference.

The fragment already imports `ImportFileDialogClickListener`, so that class must exist with a constructor taking the fragment and an int. Its switch has to handle 4 and 5 for both click and cancel. The old listener classes may become unused, and that still needs a look across the project.

Edge cases stay as they are. When `serverResult` is null or has no error, the message falls back to the `cui_servers_import_file_no_data` string. `checkNotNullExpressionValue` still guards `message`. When there is neither data nor an error in the file branch, the screen still navigates back. The success navigation still passes the imported `AcIServer`, `true` and the host configuration into `ServerImportToDetailAction`. `requireContext` and `requireActivity` throw if the fragment is detached. That matches the non-null assumptions the old calls probably made, but it is worth keeping in mind.

A test should cover four things. First, a file error shows a dialog with the general error title, the exact error text and an OK button. Second, OK and cancel both trigger the same fragment action. Third, a failed import shows the warning icon with either the server error or the no-data fallback. Fourth, a successful import navigates to the detail destination with the right arguments.